The widget theme models, including ListTheme, name their stored JSON keys through a project-specific field-key annotation. We want serialization handled by Gson across all models, so that saved keys such as "imBg", "font1" and "itemTimeShow" still map to the same fields.

Today ListTheme marks each public field with app.annotation.FieldKey, holding the persisted key. Several keys differ from the Java field names: "itemTimeShow" goes to timeShow, "imBg" to backgroundImage, "font1" to secondaryFont. These mappings have to survive the move, or themes saved under the old keys will lose those values on load. Gson's SerializedName takes the same string argument. Swapping the annotation and its import while keeping every key string unchanged keeps the stored format identical. That beats renaming fields or writing a custom adapter. The parent classes WidgetItem and GridItem, and the other theme and model classes, need the same swap. That way inherited keys such as "id", "locX" and "spanX" keep working too. The nested CityItem field probably needs its own annotations checked.

I still need to look at whatever code reads FieldKey reflectively. It has to move to Gson, or the annotation may become unused and can go. A round-trip test should serialize a ListTheme and check the exact JSON key names. It should then deserialize a stored JSON sample back into the same field values, inherited ones included.